The feed screen test checks the loading bar's size without any page load having started, so the check may pass against a bar that was never actually shown. The test should measure the bar only after a page load begins. It should also confirm the bar is hidden once the error view with its reload button appears, so a stuck progress bar over the error screen gets caught.

Right now FeedScreenTest checks the height of webViewProgress straight after checking the WebView settings. Nothing has started loading at that point. If the bar is only shown or laid out in response to the WebView client's page-start callback, the height assertion is probably measuring a view that was never shown. It should measure the bar in the state users actually see. So I drive the real path: I get the client through shadowOf(webView).getWebViewClient(), call onPageStarted with ServerConfig.getH5Url(), and then idle the main looper so any posted visibility or layout work runs before I measure. That needs the android.os.Looper import. I prefer this to setting the view's visibility by hand in the test, because going through the callback exercises the activity's own logic.

The other gap is in the offline scenario. The test already asserts that union_error_reload_btn is visible and that webViewGroup is shown. What is still missing is a check that the loading bar is not left spinning on top of the error. I add assertFalse on webViewProgress.isShown() at that point. The test then catches a regression where a failed load forgets to hide the bar.